On the reorder details screen, the list of items sits inside a scrolling layout. Its height is worked out from row measurements, and these do not match what is really drawn. When an item name is long enough to wrap onto more lines, the rows come out too short and the list gets cut off. The list should be tall enough to show every row in full, including wrapped text.

The helper in ReorderDetails that sizes the ListView goes through each adapter row. It gives the row WRAP_CONTENT layout params, measures it, and adds up getMeasuredHeight into totalHeight. The width spec is built from listView.getWidth() in UNSPECIFIED mode. That mode tells each row it may be as wide as it likes, so a TextView lays its text out on a single line and reports a one-line height. On screen the row is bounded by the list's width, so long names wrap. The summed height is then smaller than the drawn content, and the bottom rows get clipped.

The fix is to switch the width mode to AT_MOST while keeping the list's width as the size. Rows may still be narrower, but text then wraps at the real bound. Height stays UNSPECIFIED, because we need each row's natural height. I'd pick AT_MOST over EXACTLY so that wrap-content children are not forced to stretch.

The early return for a missing adapter stays as it is. If getWidth() is still zero because layout hasn't run yet, this measures wrongly, which probably needs a look at when the helper is called. RecurOrderDetailActivity has the same helper and should get the same fix.

A test should load an order with a long item name and check that the list's final height covers every row, so the last item is fully visible.